TableActivity has small redundancies that static analysis flags. Column headers call toString() on a value that is already a String, and the CSV export closes the same cursor twice in a row. This is part of a wider cleanup of redundant code across the app. The goal is quieter lint output and clearer code, with no change in behaviour.

Both table-building loops set the header TextView from cu.getColumnName(j).toString() when r is 0. getColumnName on a Cursor already returns a String, so the toString() call does nothing except add a spot that would throw if the name were ever null. setText takes the String directly. Dropping the call keeps the shown text the same, and a null name is probably never returned for a valid index anyway. I need to change this in both places so the two loops stay consistent.

In the export routine, after csvWrite.close(), curCSV.close() appears twice back to back. The second call is a no-op on an already closed cursor, so keeping one close is enough. It stays after the writer is closed and before str is set to "success". A test should check that the headers still match the column names and that the export still reports success.